In the duplicate-authorities branch of the action handler, the local names are hard to follow. The seed record built from the *PUBLIC record is called fileLayoutAuthorityRecord1, and the child panel is called layoutAuthorityPanel2. The numeric suffixes say nothing about what these objects are for, and the first one sits right next to fileLayoutAuthorityRecord and fileLayoutAuthorityRecords, which invites mix-ups. The wanted outcome is descriptive local names in this branch with exactly the same behaviour, so later changes here carry less risk.

Right now this branch may build a seed FileLayoutAuthorityRecord. It copies library, file, owner, user, layout name and change user from the current record, uses an empty FileLayoutAuthorities and an empty change timestamp, and wraps the result in FileLayoutAuthorityRecords. It passes that to setDuplicateAuthorities2, opens a LayoutAuthorityListPanel in mode 1 inside a modal PanelDialog, and then reads the panel's flags. isRemoveAllRequested leads to resetDuplicateAuthorities. Otherwise isModified leads to removeDuplicateAuthorities. The logic is fine. Only the names are the problem: "1" and "2" suffixes that are easy to confuse with the neighbouring fileLayoutAuthorityRecord and fileLayoutAuthorityRecords.

I'll rename the record to seedRecord, since the comment already calls it "the seed", and the panel to duplicatePanel, since it edits the duplicate list. I considered restructuring the branch or dropping the temporary and inlining it into the FileLayoutAuthorityRecords constructor. Inlining would make a long line even longer and lose the link to the comment. Restructuring goes beyond a naming cleanup. Both names are method locals, so no other code can reference them, and the rename stays within this block. I need to check that neither new name clashes with or shadows a field or an earlier local in the handler. setDuplicateAuthorities2 keeps its name for now, because renaming a method could reach callers elsewhere and that needs a separate look.

Nothing observable should change. Any test should confirm that the same flag paths still run: Remove All calls resetDuplicateAuthorities, a plain modification calls removeDuplicateAuthorities, and the seed still carries empty authorities and an empty timestamp. A compile plus existing behaviour is probably enough.